The DI factory for GetLoggingConfigUseCase is written against unclear single-letter types, cc4 and bm3, and resolves each dependency with a cryptic scope.a(null, X::class, null) call followed by a manual cast. That makes it hard to read and easy to get wrong. The other domain factories are moving to readable Koin types, so this one should match. It should resolve the same five dependencies in the same order, with the same runtime behaviour.

Today GetLoggingConfigUseCaseFactory is a Function2 over cc4 and bm3. It builds GetLoggingConfigUseCase from five lookups in constructor order: DateTimeHelper, GetRemoteLoggingConfigUseCase, GetDoxProfileUseCase, GetSessionIdUseCase and IsUserAuthenticatedUseCase. Each lookup is scope.a(null, SomeClass::class, null) with an explicit as-cast on the result. The nulls are probably the qualifier and the parameters argument, but the opaque names hide that. The casts are what the doc comment means by a ClassCastException when the scope hands back the wrong type.

I plan to type the factory as Function2 over Koin's Scope and ParametersHolder and to resolve each dependency with scope.get<T>(). The reified get already returns T and passes no qualifier and no parameters by default, so the explicit casts go away without changing what gets looked up. I could keep calling a raw class-based method on Scope, but that keeps the noise and the casts and would not match the sibling factories. GetRemoteLoggingConfigUseCaseFactory and BugSnagTreeFactory are being moved to the same get<T>() form. The order of the five calls has to stay exactly as it is, because the constructor is positional. The parameter holder stays unused.

The doc comment still holds in spirit, though a type mismatch would now surface from Koin's resolution rather than a hand-written cast. Other files that import cc4 or bm3 need the same treatment, and any that are missed will still need a look. A test should start a Koin module that registers this factory along with its five dependencies, including GetRemoteLoggingConfigUseCase's own factory. It should then check that GetLoggingConfigUseCase resolves and that it fails clearly when one dependency is missing.